When a URL is added to the search history, it is not saved if a stored URL merely begins with it. For example, if "abc/def" is already stored, adding "abc" creates no new entry and only updates titles. URLs containing characters such as % or _ can also match rows they should not. A URL should count as existing only when exactly the same URL is stored. Separately, fetching the per-table instance should tolerate being called from several threads.

In addOrUpdate, the existence check runs a SELECT with COLUMN_URL LIKE the escaped url followed by "%". Any stored URL that starts with the new one counts as a hit, so count is non-zero and no row is inserted. The comment there even describes this: "abc/def" stored means "abc" is treated as present. The sibling method further down, the one that keeps at most 15 records, already compares with "=", so the two methods disagree about what "the same URL" means. Under LIKE, % and _ inside the url also act as wildcards, and sqlEscapeString probably does not neutralise them.

I'll switch the check to COLUMN_URL = ? and pass url through rawQuery's selection arguments, rather than keep building the string with sqlEscapeString. Binding avoids any LIKE or quoting rules for the value. I'll leave the other method's string-built "=" query as it is, since it already matches exactly, and only update both comments to say the methods agree. The insert-or-update branch that follows is unchanged, so only the decision between insert and update moves.

For getInstance, the static instances map is read and written from callers that may be on different threads. I'll make it a ConcurrentHashMap so concurrent containsKey, get and put don't corrupt it. The lazy null check in front of it still deserves a look. A test should pin down that, with "abc/def" stored, adding "abc" yields two rows; that re-adding an identical URL updates rather than duplicates; and that a URL containing % doesn't match unrelated rows.